Across the app, library classes are imported under misleading or meaningless aliases. DataBindingUtil appears as LayoutBinder, AnalyticsHelper or o00OO, and TabLayoutMediator as TabPagerMediator. This makes call sites hard to read and easy to misjudge when searching for usages. The imports should use the libraries' real names, and behavior must stay the same.

In the gallery activity, DataBindingUtil is imported as LayoutBinder and TabLayoutMediator as TabPagerMediator. onCreate calls LayoutBinder.setContentView and builds a TabPagerMediator for the tabs and viewPager. These aliases hide what the code actually depends on. The same pattern runs through the base fragments, dialogs, adapters and custom views, with names like o00OO, oo0ooOOO_2, o000o0o0 and o0oo0OO0, and one alias, AnalyticsHelper, that actively misleads. A reader searching for DataBindingUtil misses these call sites.

The fix is to drop the `as` clauses and refer to each class by its own name everywhere the alias was used: in calls, type bounds like `T : ViewDataBinding`, return types and generic arguments. Aliases that map to project types, like BackKeyListener as NameValue, are a separate concern, so I leave them alone here. Before removing an alias I need to check that no local declaration already uses the real name, or the plain name would clash. Since this is purely a renaming of imports, a compile plus a quick launch of the gallery screen, checking that the tabs still show their titles, is enough to confirm nothing changed.